The web-share file handling code is hard to read and maintain. The storage-path helper sits in a package with a meaningless one-letter name. Upload parsing depends on a bundled copy of a multipart parser rather than the commons-fileupload library. Several document-file helpers have vague names such as "fromPath" and "getTreeRoot" that do not say what they return. I want the file operation handler and its neighbours to read clearly, with descriptive package and method names and the library parser in use. Uploads, file info and writes to SD-card trees must keep working exactly as they do now.

FileOperationHandler returns file info as JSON: name, parent path, a timestamp formatted as "yyyy-MM-dd HH:mm", and size. It also accepts multipart uploads. For an upload it takes the boundary from the text after "boundary=" in the content type and wraps the entity stream in WsMultipartStream with a 4096 buffer and a null notifier. For each part it resolves the target through DocumentFileFactory.fromPath. When the result is a DmTreeDocumentFile, it creates the file and opens an output stream through the content resolver, using a URI built from DmTreeDocumentFile.getDocumentUri and DocumentFileHelper.getTreeRoot. None of this behaviour needs to change. The problem is that the names hide what the code does.

My plan is to rename, not redesign. StoragePaths moves from manager.b to manager.storage, and every importer has to follow, including the media folder code. The bundled parser gives way to org.apache.commons.fileupload.MultipartStream, which takes the same four constructor arguments, so the upload loop around skipPreamble stays as it is. That only works if commons-fileupload is on the classpath, so the build still needs a look. It is also worth confirming that the library accepts a null progress notifier in that constructor.

On the document-file side, fromPath becomes resolveFile, fromParent becomes resolveChildFile, getDocumentUri becomes treeUriForFile, and getTreeRoot becomes findVolume. The helper's enabled flag becomes needsSafAccess, its static fromPath becomes findVolumeForPath, and its volumeUuid field becomes uuid. These are spread across SdCardAuth, DirectoryHandler and this handler, so each one has to change along with its definition or the build breaks. The date call moves to DateFormatUtil.format2. It is unclear to me how that differs from format, so I need to check that it still takes the lastModified long and the pattern and prints the same text. Other renames in the same area, such as the binary response writer used for the app icon, go along with these.

For tests, I would upload a multipart body to a plain path and to a path under a granted SD-card tree, and check that the bytes land intact in both places. I would also check that the file info JSON keeps the same time format and size text for files and for folders.